ShopIntroStyleAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object. The compiler cannot check the item type, and a wrong list element only fails at runtime. The adapter should declare its item type so convert is type-checked.

Right now ShopIntroStyleAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the Object to ShopIntroStyleBean, then sets tv_title and tv_desc from it. The constructor already takes a List<ShopIntroStyleBean>, so the raw supertype throws away type information we already have. Raw types also produce unchecked warnings, and any code that reads items back, such as getItem in click handlers, has to cast them.

I'll parameterize the supertype as BaseQuickAdapter<ShopIntroStyleBean, BaseViewHolder> and narrow convert's parameter to ShopIntroStyleBean. The override then matches the generic signature. The existing cast becomes redundant but is harmless, so I'll leave it for now to keep the change minimal. The other adapters, such as LinkIntroAdapter and MyWalletAdapter, get the same treatment. Callers that fetch items and cast them probably still compile, though they need a look. A compile check is the main test. Rows should still bind the title and description exactly as before.